The visibility animator listeners pass raw integers such as 4 and 0 to setVisibility. To explain them, a class comment has to say that 4 means invisible and 0 means visible. Readers shouldn't need a lookup table to follow the enter and exit behaviour. The calls should use the named View visibility constants, and runtime behaviour should not change.

In VisibilityAnimatorListener, onAnimationStart for entering shows fromView, then sets toView's alpha to 0 and hides it. onAnimationEnd for exiting hides fromView, then sets toView's alpha to 1 and shows it. Both use literal 4 and 0, so the class Javadoc exists only to decode them. ModeAnimatorListener, which changes alongside it, has the same pattern in its mode 0 branches: it hides the target when not cancelled, and elsewhere shows it when cancelled. I'll replace each literal with View.INVISIBLE or View.VISIBLE. That makes the class comment redundant, so I'll drop it rather than leave a second place to keep in sync.

View.INVISIBLE is 4 and View.VISIBLE is 0, so behaviour is identical. I must not slip to View.GONE, which would collapse layout instead of just hiding the view. The alpha values and the entering/exiting conditions stay as they are. A test could drive both listeners through start and end and assert the resulting visibility and alpha of each view. It should include the cancelled flag in mode 0.